Screen navigation and intent extras are wired together with bare string literals like "shared", "url", "room", "path" and "title", repeated across activities. One typo silently breaks a tab highlight or drops data passed to the next screen. Each key should be defined once and shared everywhere.

Right now FriendsActivity calls Chrome.bind(this, "shared"). When it opens PartyActivity it puts the room's watchUrl under "url" and the serialized room under "room". The reader of those keys lives in another class, and the compiler never checks that both sides spell them the same. The same pattern shows up in LibraryActivity, BrowseActivity, TitleActivity and Chrome.openTitle. So I'm moving each key next to its owner. Chrome gets constants for its tab identifiers (SHARED, HOME, BROWSE). PartyActivity gets EXTRA_URL and EXTRA_ROOM. PlayerActivity and TitleActivity get their own EXTRA_ names. The constants hold the same string values as today, so behaviour doesn't change.

Keeping the constants on the receiving class, not in one central keys object, means the definition sits where the extras are read. PartyActivity and Chrome.bind still need a look to confirm they read through the new constants and not the old literals. A test should launch PartyActivity with a room and check that it receives both the watch URL and the room JSON.